In the status update dialog, a fresh MSISDN search triggered by a CAF number (entered or via the button) should start from the first page. Today it reuses whatever page the previous paging stopped at, so new searches can return later pages or miss results.

Both fresh-fetch paths in StatusUpdateDialogFragment call listener.fetchMsisdns with the CAF number from tvCafNumber. One runs when the searchByCaf_Num text is 15 characters long. The other is the fall-through after the early return. Before each call they clear loadingMore, and the comment says a button fetch starts at page 1 with isNext false and reopens paging. Nothing resets pageNumber, though. After the user scrolls through results, pageNumber keeps its advanced value. It probably feeds into the request or into the next "load more", so a new CAF search continues from the stale page.

The fix is to set pageNumber to 1 next to the existing loadingMore reset in both branches. That keeps the reset where the fresh-fetch intent already lives, rather than changing the paging callback. A test should page forward, start a new search, and check that the first request and the next pagination step both start from page 1.